GeneralErrorConsumer's accept copies errorCode, description and url into throwaway locals in both switch branches before forwarding them to onGeneralError. The extra names add noise without changing behaviour. The forwarding should read directly from the fields, with dispatch otherwise identical.

Today accept switches on this.type. Case 0 casts obj to BrowserModel.Callback. The default branch casts it to BaseWebViewClient.WebViewClientCallback and reads BaseWebViewClient.b into an unused local. Each branch first copies the three fields into locals (code/text/address, or clientCode/clientText/clientAddress) and then calls onGeneralError with them. The copies are pure ceremony: the fields are read once either way, and nothing between the read and the call touches them. I'll pass errorCode, description and url straight to the calls. I'll keep the casts, the ClassCastException contract noted in the comment, and the BaseWebViewClient.b read, because I'm not sure that static read has no side effect worth preserving.

HttpErrorConsumer gets the same tidy-up for request and response. Similar dead locals in other consumers also go. A test should confirm that each type value calls the right callback with the exact field values, and that a mismatched obj still throws ClassCastException.